When the walk-rally information response contains a course present set with no presents, or a present or present set with no ID, parsing fails through a null pointer exception. The generic handler turns that into a vague NG_PARSE. Such data should instead be reported by validation with its specific error code, so the actual problem in the response can be identified.

Right now, after parsing, the course present sets are walked to copy `this.course.update_date` onto each set and each present. The loop calls `set.present_list.size()` without a null check. A set with no presents has a null list there, so it throws, and as the existing comment says the generic handler turns that into NG_PARSE. Validation has the same weakness further on. It calls `present.present_id.equals("")` and `presentSet.present_set_id.equals("")` directly, so an ID the parser never set is a null and blows up instead of returning 22, 501 or 503.

I don't want to drop the exception in a way that lets bad data through. I could create an empty list, but that would hide the missing presents from validate, which already returns 502 when `present_list` is null for checkpoint sets. So I keep the list null and just guard the date-propagation loop, which leaves reporting to validate. I also add null-or-empty checks on the IDs. I apply the same guard in the spot list parser and the present ID check in both spot parsers so they behave alike. The `update_date.equals("")` checks stay unguarded; they are probably safe because dates are propagated, but that is worth a look. Tests should feed a course set without presents and get past the loop without an exception, and feed presents without IDs and get 22 or 503, and a present set without an ID to get 501.